The app's custom dialogs, including this image-list dialog, are meant to open full screen with no title, but the status bar still shows while they are up. They should hide it like the rest of the app's full-screen look, and every such dialog should behave the same way.

When this dialog's window is built in onCreate, it calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the call instead clears FLAG_LAYOUT_IN_SCREEN, because that bit is absent from the value. The status bar stays visible as a result. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags instead, but the same setFlags pattern appears in many dialogs, some written with the raw 0x00000400. Keeping the two-argument form with a matching mask makes every site a one-line fix and keeps them consistent.

Since LAYOUT_IN_SCREEN will no longer be touched, it stays at whatever the window defaults to. The layout probably needs a quick check for any shift. The call still comes after requestFeature and before setContentView, so the ordering is unchanged. The other dialogs with this mask mismatch need the same correction, including MessageDialog, TagDialog, PinDialog, TwitterDialog, the color, time and amount pickers, and the Analysis result dialog. A test should create the dialog and assert that the window's attributes include FLAG_FULLSCREEN.